The chapter downloader is written against RxJava names that are hard to read and do not match the standard RxJava 2 API: single-letter types such as `z`, `b`, `h` and `g`, and methods such as `.d()`, `.h()`, `.i()` and `.n()`. It also calls book API, cache, decoder and listener methods by names that need checking against the current helpers. Nobody can follow or safely edit the download flow in this state. I want it expressed in standard RxJava 2 types and operators, calling the current helper and listener names. Batch downloading must behave exactly as it does today.

Today the downloader takes a batch of chapters and first disposes any previous subscription. For each chapter it builds a request through `getDetailBySeqNum`. It then maps the URL bean through a format check, and maps again into a `ChapterBean` whose content is fetched only if the chapter is not already cached. Any error is turned into a failure bean, and the result becomes one element of a list. The list is run in order, subscribed on the computation scheduler and observed on the main thread. Each result with non-empty content is saved under `currentSeqNum`, and each result is reported to the listener as a success or a failure. The flow is sound, but the types and operators carry unclear names (`z`, `b`, `h`, `g`, `a_2`, `.d()`, `.i()`, `.n()`, `z.b(...)`), so a reader has to guess what each step is.

I am mapping each name onto its standard RxJava 2 meaning. `z` is `Observable`, `b` is `Disposable`, `h` is `Function`, `g` is `Consumer` and `a_2` is `Action`. In the chain, `.h` becomes `map`, `.i` taking a `Throwable` function becomes `onErrorReturn`, and `.n()` becomes `toObservable()`. `z.b(list)` becomes `Observable.concat`, `.c`/`.a` become `subscribeOn`/`observeOn`, and the four-callback `.a(...)` becomes `subscribe` with next, error, complete and onSubscribe. The presenter for reading chapters and the presenter for buying chapters are getting the same treatment on `Single`, with `fromCallable`, `onErrorReturnItem`, `flatMap`, `zip` and `just`. I am keeping this file consistent with them.

The helper calls need the same care. On the request side, `getBookApi()` and `.d()` become `getEBookChapterApi()` and `.build()`. `ChapterCacheChecker.isChapterCached` becomes `isCached`, `ChapterTextDecoder.loadContent` becomes `decode`, and `ChapterFileCache.save` becomes `saveChapter`. On the listener, `onDownloadFail` and `onDownloadSuccess` become `onChapterFailed` and `onChapterDownloaded`. These are probably the names those classes and the `DownloadListener` interface now expose. I still need to check each one in the project so that signatures and argument order (book id, seqNum as a string, content) line up, and that every other implementer of the listener matches.

The choice of `concat` matters most and is not a free rename. The subscriber saves each chapter under `currentSeqNum`, not under `chapterBean.seqNum`, and takes the next value from `seqNumQueue` after each item. That only lines up if results arrive strictly in list order. `merge` or `flatMap` would look tempting for parallel downloads, but they would break this pairing and write chapter text under the wrong sequence number. So it stays `concat`. `onErrorReturn` must also stay inside each chapter's chain, before `toObservable`. That way a format error or network failure becomes a failure bean for that chapter and does not end the whole concatenated stream.

Some edge cases have to survive the switch. A cached chapter carries null content, so `TextUtils.isEmpty` skips the file write and it is still reported as a success. The price-based "付费"/"免费" label for statistics has to stay as it is. The `SystemClock.sleep(20)` between chapters stays. The onSubscribe consumer still has to store the `Disposable` in the field, which is now typed `Disposable`, so the next non-empty batch can cancel the previous one.

A test should drive a batch of several chapters through a fake API and listener. It should check that callbacks arrive in list order and that each file is saved under the matching seqNum. One chapter should fail and show up through `onChapterFailed` while the rest still complete. A pre-cached chapter should write nothing and still report as downloaded. A second batch should dispose the first subscription.